The pay SDK reports failures with bare numeric codes such as -1 and -4, and the same literals are scattered across several classes. Integrators and maintainers cannot tell what a code means without reading the source. Failure codes should come from one shared, named definition, so callers can compare against them reliably and the codes cannot drift apart between call sites.

In ResponseCallback, onFailure quietly drops calls that were cancelled through their PayRequest. For any other failure it posts a PayError with -1 and the exception message, or a fallback text. onResponse posts -4 when checkSign rejects the body. PayProcessor hard-codes -1 for no network and uses -2, -3 and -5 elsewhere. The meaning of each number lives only in my head. I want PayResult to hold the named codes and every call site to reference them. That is better than keeping private constants in each class, because the point is to give callers one source they can match against.

A transport failure here is not strictly "network disconnected". Still, -1 is what PayProcessor already uses for that case, so mapping it to CODE_ERROR_NETWORK_DISCONNECTED keeps the value the same. The constants must keep the current numbers so existing integrators see no change. Other classes still using literals need a look. A test should pin each constant's value and check that ResponseCallback still reports -1 and -4.